The stage-list refresh in MainActivityCallback calls the card RecyclerView through short, unclear method names (c0, h0). That makes the scroll-and-rebuild logic hard to read and maintain. It should use the standard RecyclerView method names for scrolling to a position and stopping a scroll, with no change in behaviour.

When the cycle data is plausible (cycleLength at least 20 and bleedingDays at least 2), the callback resets cardRecycler to position 0, clears and rebuilds activity.cards from buildCycleCalendar, halts any scroll, notifies the adapter, and then jumps to currentDay if it is non-negative and below the list size. The recycler calls go through c0 and h0, names that say nothing about their purpose. From how they are used, c0 takes a position and h0 takes nothing. That reads as scrollToPosition and stopScroll, so I switch to those public RecyclerView methods and leave the control flow alone.

I keep cardAdapter.d() as it is for now. It probably means notifyDataSetChanged, but I want to confirm that before renaming it. Other call sites of c0 and h0 across the project probably need the same treatment, so I will search for them. A test should check three things. After a refresh with valid data, the recycler sits at currentDay and the switchers show that day's title. An out-of-range currentDay leaves the recycler at position 0. Invalid data (a cycle shorter than 20 days or fewer than 2 bleeding days) leaves the list untouched.